The string and list helpers in AtyUtils have names that say the opposite of what they return. Callers load a key's logo only when the value "is empty" and send a template request only when its ID "is empty". That makes every condition that uses them hard to read and easy to get wrong when editing. I want the helpers to have names that match what they return, with app behaviour left exactly as it is today.

The call sites show what the helpers really do. DIYFragment calls ImageUtils.loadImageBase under a positive isStringEmpty check on the logo source. DiyUserModelSaveActivity requests template details under the same check on the template ID, and it shows the save button and loops over buttons under a positive isListEmpty check. These only make sense if the helpers return true for content that is present. So the bug is in the names, not in the logic. Flipping the bodies would force every condition to be inverted. Renaming to isStringNotEmpty and isListNotEmpty keeps each condition as it is. Negated uses such as getSwitch in PadsDeciveChildModel, and the DiyKeyValue check in DIYIRFragment, become the negated new name and keep their behaviour. Every caller across the project has to move together, or the build breaks.

One thing needs a look. The comments around Discern in DIYFragment say "with no Discern value" and "without Discern", yet the branch they describe runs when the helper reports content. Under the accurate name, that reads the other way. I'll check which side is correct rather than guess, and keep this purely a rename. A unit test should pin the helpers down: true for a non-empty string or list, false for "" and an empty list, and probably false for null as well.